The private-venue access check treats a raw `2` as meaning "request accepted", both when granting owners and super users access and when deciding whether to load the venue's member list. The bare number hides what it means and could drift from the application's own access-status definitions. The check should state its meaning by name.

In the private-venue branch, owners and super users get `accessStatus = 2` directly. Everyone else gets the value from `app.getVenueAccessStatus`. Only when the status equals `2` do we fill `NewHomeActivity.membersOfVenue` via `getPrivateVenueUsers`. The literal is meant to be the accepted-request state, but nothing says so. If the status codes are ever renumbered, this check would silently stop loading members. `MyApplication` probably already holds, or should hold, a named `REQUEST_ACCEPTED` value. I'll use it for both the assignment and the comparison. Keeping the assignment and the comparison tied to one definition is the point.

The slider-based activity has the same pattern, so it needs the same replacement. I still need to confirm that `REQUEST_ACCEPTED` actually equals 2 and matches what `getVenueAccessStatus` returns. Otherwise behavior changes. Other literal status comparisons elsewhere probably deserve a look too. A test should pin down two cases. An owner or super user, and a server-accepted user, both end up loading `membersOfVenue`. Pending or denied statuses leave it untouched.